The React Native scanner view manager no longer matches the scanner's current error-reporting contract. Its error logging uses outdated error-parameter fields, and its scanner-error callback assumes a context is always present. It should build again, and logged errors should carry the right code, message, source and extra info.

Today `logError` builds `ErrorParams` with `message`, `logError`, `module` and `additionalInfo`. `WmLogHelper` now reads `errorCode`, `message`, `correlationId` and `requestBody` from it, and `WmRNScannerView` passes `requestBody` too. So I need to remap the fields. The error constant becomes `errorCode`. The cleaned exception text from `ScannerUtils.getErrorMsg` becomes `message`. The class name goes in `fileName`. The extra map moves to `requestBody`. I must not just rename `additionalInfo` and leave `message` holding the constant, because then the real exception text would never reach the log.

`onScannerError` currently takes a non-null `Context`. The listener probably declares it nullable now, so the override has to accept `Context?`. I still need to check that `onScanError` handles a null context instead of dereferencing it. A test should confirm that `logError` sends the constant as `errorCode` and the exception text as `message`, and that a scanner error with a null context does not crash.